The saved-state creator builds the bottom sheet's saved state through an unclear class name, `q1.a_2`. Anyone reading or maintaining the restore path cannot tell what is being restored. Give the bottom sheet's saved state a clear, descriptive name that is used everywhere it is referenced, without changing how state is saved or restored.

`SavedStateCreator` switches on a type index. For index 7 it calls `q1.a_2` in three places: the constructor that takes a parcel and a class loader, the array factory, and the constructor that takes a parcel with a null loader. The other branches, such as `o1_2` and `r1.b_2`, keep their names. The goal is only to make index 7 readable. I am pointing all three sites at `app.sheet.BottomSheetSavedState` so the creator names the bottom sheet's state directly. The dispatch index stays the same, and so do the parcel and class-loader arguments.

The class itself needs to be renamed or moved into `app.sheet`. It must keep the same `(Parcel, ClassLoader)` constructor, and any remaining references to `q1.a_2` need a look. The parcel layout must not change, or state saved before the rename won't restore. A test should write a bottom sheet state to a parcel and read it back through both creator paths. It should also check that `newArray` returns the correct array type.